The coach plan list adapter doesn't fit the section-adapter API it extends. It passes its header layout through a separate call and overrides a header-binding method under an unclear short name. It should use the library's standard section API so section headers inflate and bind reliably.

Right now CoachPlanAdapter's constructor hands only layoutResId and data to BaseSectionQuickAdapter. It then registers sectionHeadResId through a separate call, Q. Header binding sits in an override named O. Neither name says what it does. The adapter only works if those short names really map to the base class's header-layout setter and header callback, and I can't confirm that from this class. The library's section adapter takes the header layout in a three-argument constructor (sectionHeadResId, layoutResId, data) and calls convertHeader for header items. So I'll pass both layouts through super and rename O to convertHeader. The header body and its String check stay the same.

Any other adapter in the project that overrides these short names probably needs the same treatment. I still need to check those. A test should confirm three things: header items inflate sectionHeadResId, regular rows inflate layoutResId, and convertHeader actually runs for headers, so a String header object shows its title.